Several presenters, listeners and Room adapters route view clicks, JSON serialization and debug logging through helpers with unclear names, such as `X0.a_2.a`, `B0.k_2().f` and `w4.d_2.a`. Nobody reading the community note composer, the gratitude screens or the database adapters can tell what these calls do without tracing them. These call sites should use the standard click-binding, JSON and logging libraries directly, so the code reads plainly. Behaviour must stay the same, including the JSON stored in the database and the debounced click handling.

In `CommunityNotePresenter`, the emoji buttons get their click stream from `X0.a_2.a(view)`, and the stream appends the emoji to the note. `pushNote` and `showShareDialog` turn `selectedGratitude` into a string with `B0.k_2().f(...)`, and `pushNote` logs its progress through `w4.d_2.a` using format strings. From how they are used, these look like a click observable, a JSON serializer and a debug logger. I plan to replace them with `RxView.clicks`, `Gson().toJson` and `Timber.d`. I am choosing these library calls over renaming or wrapping the helpers, because the libraries are already well known and a wrapper would just add another layer to learn.

The same pattern runs through other classes, so I'll update them together. `CreateGratitudePresenter` and `KeyboardVisibilityListener` use the click helper ahead of their `debounce` chains, and those chains stay as they are. `GratitudeInsertionAdapter` and `GratitudeUpdateAdapter` serialize `entries` before binding it, and `JoinCircleListener` and `AffirmationCallback` use the same helpers.

The riskiest part is serialization. The adapters write JSON into the database, and the shared-gratitude and note paths send it elsewhere. If `B0.k_2()` returned a configured instance, a fresh default Gson could produce different output. I still need to check that it matches, and that `GratitudeConverter` and whatever reads the share payload still parse it. The format strings with `%s`, `%d` and `%b` should carry over unchanged. Timber only prints once a tree is planted, so I should check the application setup for that.

A test should check three things. Serializing a sample `Gratitude` and its entries should give the same JSON as before. A row written by the insertion adapter should read back intact. An emoji click should still append `emoji.text()` to the note field.